The staff (clerk) detail screen no longer fits the shared base activity and the merchant API it relies on. It overrides lifecycle and header hooks the base class no longer calls and uses header, loading and API helpers under outdated names. Other screens, such as the cashier editor, the device binding screen and the tools manager, have drifted the same way, each with its own spelling. The screen should build again and behave as before: a visible title, no right icon, a grey "delete" text on the right, and working delete-account and reset-password requests with the loading dialog opened and closed correctly.

Right now PermissionDetailActivity overrides isBackEnabled, getMenuResId and initData, and calls setHeaderRightText, setHeaderRightTextColor, showLoadingDialog and dismissLoadingDialog. It also calls MerchantApi.deleteClerk and resetClerkPassword. The sibling activities use different names for the same hooks: hasTitleBar, getRightTitleResId, initView, getLayoutResId, plus hideLoading for closing the loader. That points to one contract whose names have been scattered across screens rather than real differences in behaviour. The fix is to move every screen onto one vocabulary. For the base class that is isTitleVisible, getRightIconResId, initViews, getLayoutId, setRightText, setRightTextColor, showLoadingMessage and dismissLoading. For the API it is deleteAccount and resetAccountPassword.

I could add compatibility shims in the base class that forward the old names. But that keeps several spellings alive, and an override of a hook the base never calls fails silently: the screen builds, yet its setup code never runs. So I rename in place. I still need to check that the base class invokes initViews at the point where initData used to run, after the layout and views are bound. Otherwise the "true" check that swaps the level row and the permission row, and the bean/position intent reads, could run too early. I also need to confirm that showLoadingMessage accepts a String.

The behaviour itself should not change. Only the exact stored string "true" hides permiss_rel. A missing "position" still reads as 0. A failed delete still shows nothing. Reset-password closes the loader both in onSuccess, inside the try, and in onFailure. A test should check that the header shows the delete text in col_666666 and no right icon. It should check that the row visibility depends on that stored flag. It should also check that the loader is dismissed on both the success and failure paths of the reset request, and that the delete request goes to the renamed account endpoint with the right accountId.